TextFieldLambda types its modifier field and constructor parameter with the opaque U.o_2 type rather than the Compose Modifier type. The rest of the UI code is moving to Modifier, so this class has to match for modifiers to pass through consistently, and it becomes easier to read.

TextFieldLambda is a Function2 that captures state, title, subtitle, a modifier, a content slot and two flag ints. Today it stores the modifier as U.o_2, and the constructor takes it in that form. Other places in the UI are being moved to androidx.compose.ui.Modifier, and the same migration is needed here. EmptyMessage in ScheduleUtilsKt now takes a Modifier parameter, and LessonCardLambda now holds a Modifier. If this class keeps U.o_2, the types no longer agree wherever it hands its captured modifier to a callee expecting Modifier, probably EmptyMessage given the matching parameter shape.

The change is narrow. I import Modifier and retype the field and the constructor parameter. Nothing else in the class changes: the field order, the flags and the assignments all stay as they are. I still need to check every caller that constructs TextFieldLambda, so they pass a Modifier, and to check the invoke body forwards it without a cast. A compile of the module, plus a UI check that the empty-state screen still renders with a default modifier, covers it.